The country message lookup still builds its switch table from the old onboarding issue enum. That type is being merged into the onboarding step enum, which now carries the NONE, MISSING_COUNTRY and CHANGE_COUNTRY values. The country message switch has to key off the new enum so it keeps choosing the right message and the project keeps compiling.

CountryMessageMaps has a static initializer that builds an int array sized to CountryIssue.values().length. It puts case labels 1, 2 and 3 at the ordinals of NONE, MISSING_COUNTRY and CHANGE_COUNTRY. Each assignment sits in its own try block that swallows NoSuchFieldError, and every ordinal not listed stays 0, which sends it to the default branch. Now that CountryIssue is being folded into OnboardingStep, I point the import, the array size and the three ordinal lookups at OnboardingStep. The case numbering stays as it is. OnboardingStep probably has more constants than the old enum, which makes the array larger, but the extra ordinals stay 0 and fall to default. That is the behaviour I want for steps that are not country issues.

I keep the field name $SwitchMap$app$onboarding$CountryIssue. The switch sites probably reference it, and renaming it would mean touching all of them; I still need to check those callers and confirm they now switch on OnboardingStep values. A test should check that NONE, MISSING_COUNTRY and CHANGE_COUNTRY map to 1, 2 and 3, and that some other OnboardingStep maps to 0.